When the first option ("modify withdrawal amount") is chosen in the appointment item dialog, an index of -1 is accepted as valid. Then the form may be filled from a nonexistent row. The option should act only when the index points at a real row, and otherwise leave the dialog open.

In the onClick handler, case 0 checks that withdrawals.model is non-null, that index is below model.rowCount, and that index >= -1. When that passes, it sets the title to "修改取款金额", makes cashBankNoText non-clickable, and fills the form through JhlcAppointmentWithdrawals.setItemValues using index. Rows run from 0 to rowCount minus 1, so -1 is never a real row. With -1 the check passes and setItemValues probably reads out of range or shows the wrong data. The comment states the same wrong lower bound.

The fix is to require index >= 0 and to correct the comment to say 0 up to rowCount minus 1. Checking the bound here, before any UI change, keeps the documented behaviour: when the check fails, the dialog stays open and nothing is changed. I should also look at how index is set by whoever builds this listener, in case -1 is used there as a "no selection" value. A test should cover -1 (no change), 0 and rowCount minus 1 (form filled), rowCount (no change), and a null model.